In the order details screen, the local variable that holds the result of OrderStatusUtils.getOrderStatus for orderType 6 is misspelled "ordertatus". It should read as a proper name. The code then stays readable, and this branch matches the naming cleanup being done across the app's activities and listeners.

For orderType 6 (车源货源详情), the code calls OrderStatusUtils.getOrderStatus(this, order) and stores the result in a local named ordertatus. It then compares that value with R.string.TakeEffect_driver. Only when they match does it find grabBtn, make it visible and attach this as the click listener. The existing comment already says the grab click can only come from this case. The only flaw is the typo in the local's name, which makes the check harder to read and to search for. I'm renaming it to orderStatus. A field or helper is not worth adding for a single use, and the name is already local to this block.

The behavior must not change. The same call is made, the same comparison is done, and grabBtn is still wired only for orderType 6 with TakeEffect_driver. Nothing else in this file should refer to the old name, but a quick search will confirm that. No new test is needed. A test that shows grabBtn stays hidden unless the status is TakeEffect_driver would be enough to guard this path.